The question-screen handlers, starting with the cancel-dialog observer, call unclear short names instead of the real AndroidX and Kotlin APIs, so they are hard to read and review. They should use the standard, readable library APIs, and the observable behaviour must stay exactly the same.

CancelDialogObserver implements an interface named `o` with a single method `c`. On each emission it ignores the value and null-checks the fragment through `f.h.b.f_2.e`. It then takes the shared `resetDialog` value, casts it to QuestionCancelDialogFragment and calls `z0` with `fragment.k0().t()` and the tag "QuestionCancelDialog". These names are probably the LiveData observer contract, the Kotlin parameter check, `DialogFragment.show`, and the activity's support fragment manager. I will switch to `Observer.onChanged`, `Intrinsics.checkNotNullParameter` and `show(requireActivity().getSupportFragmentManager(), ...)`, with the same tag and the same shared dialog instance. A thin wrapper is not worth it here, because every sibling handler is moving to the library names in the same way.

The back-press callback shows the same dialog through the fragment's parent manager, not the activity's. That difference probably already exists, but it needs a look so that the two paths cannot end up hosting the dialog in different managers. The dialog class itself also has to extend the real DialogFragment for `show` to resolve. A test should emit an arbitrary value, including null, and check that the dialog is shown once under "QuestionCancelDialog".